When the location permission is refused on the login screen, the app decides between asking again and offering the settings path by checking the rationale for the wrong permission. So the repeat-or-give-up flow misbehaves after a refusal. Also, failed login responses log a useless object description rather than the server's error text, which hides why the request failed.

In LoginActivity the app requests ACCESS_FINE_LOCATION under MY_PERMISSION_ACCESS_FINE_LOCATION. On refusal, though, it calls shouldShowRequestPermissionRationale with ACCESS_COARSE_LOCATION. The rationale state for a permission that was never requested does not track the fine permission's refusals, so the branch that hides the login button and calls showMessageOnRefuseLocation, and the one that asks again, can come out wrong. The fix is to query the same permission that was requested. I won't rethink the flow. Separately, when the response is not successful, errorBody().toString() logs only the object. errorBody().string() gives the real body but throws IOException, so it needs a try/catch and a new import. Reading the body consumes it, which is fine since we return right after.

A test should drive onRequestPermissionsResult twice with a denial. First with the rationale flag for ACCESS_FINE_LOCATION set to true, expecting the login button still visible and an alert dialog showing. Then with it set to false, expecting the button gone.